The ludo game's bottom-bar base class still calls the `SafeImageUtils.setImageResourceSafely` object wrapper to set the mic on/off icon. The rest of the ludo module is moving to the package-level helpers in `image.loader`. This file should do the same so the module stays consistent and compiles against the updated image-loader API.

`LudoGameBaseBottomBar` collects `LudoGameRoomService.myMicOffFlow`. When the second value of each pair is true it sets `ivMic` to `ludo_ic_pt_bottombar_mic_off`, otherwise to `libx_ludo_ic_pt_bottombar_mic_on`. It does this through `SafeImageUtils.setImageResourceSafely`. Other ludo views and dialogs are switching to the top-level `image.loader.setImageResourceSafely` and `setBackgroundResourceSafely`. Those include the user status indicator, the king list dialogs, the 2v2 team-up fragment and the home central view. This class should match them. I can't confirm from here whether the `SafeImageUtils` object is being removed; that needs a check, but matching the others is the point either way.

The fix here is small. I swap the `SafeImageUtils` import for `image.loader.setImageResourceSafely` and call the function directly with the same view and the same conditional resource. The mic-state logic stays exactly as it is. To test, I would check that toggling the mic-off state still shows the off icon when the flag is true and the on icon when it is false.